When the activity hosting the transaction login dialog is recreated, for example on rotation or after process death, the dialog comes back in a broken state. Its login type, broker info and callback listener are set only before it is first shown, so the restored dialog and its inner login form have nothing to work with. A recreated dialog should close cleanly rather than show a login form with missing parameters.

TransactionLoginDialog gets its loginType, source, brokerInfo and listener through setters before it is shown. None of these go into the saved state. In onCreateView it always builds a fresh LoginFragment, calls setLoginParams with those fields and adds it to the child fragment manager. After recreation the fields are probably empty, and the child manager has also restored the earlier LoginFragment, so a second one is added on top. Both are missing their parameters. Saving everything into a Bundle would mean making the broker info and the listener parcelable, and the listener is tied to the old caller. Dismissing the restored dialog is the simpler and more honest option.

So in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, because the state may already be saved at that point. In onCreateView I build and commit the child transaction only when savedInstanceState is null, so no duplicate, parameterless LoginFragment is added while the dialog closes. The view still inflates in both cases. A test should recreate the activity while the dialog is showing and check two things: the dialog is gone, and exactly one LoginFragment is added on the first show. Callers should probably still be checked, since they won't get a callback after the dialog is dismissed this way.